The activity that shows the user's picked photo in a subsampling image view (img_main) talks to that library through short, unclear names: a helper class a_2 with method b, a no-argument a() on the view, and a listener type called e. Nobody can tell what these do, and they do not match the library's documented API. I want every such call to use the library's documented names, without changing behaviour, so that picking, reloading and displaying the photo keep working and the code can be read and upgraded.

Today this activity shows img_main in three places. After the image picker returns, it hides img_select, shows img_main, calls img_main.a() and then loads a_2.b(AllStaticData.StoredPath[0]). After a successful copy it reloads the same path, and a failed copy shows the "Image not loaded" toast and returns first. In onPostExecute it sets the image, makes img_main visible, hides img_select, and then attaches a SubsamplingScaleImageView.e listener with onReady and the other callbacks. From what each call does, a() clears the view's current state, a_2.b builds an image source from a path, and e is the image event listener. In the library these are recycle(), ImageSource.uri(...) and OnImageEventListener.

I am going to keep this a like-for-like rename. I will not wrap the calls in a helper of my own, because the order matters: recycle before setImage in the picker path, and the listener attached after setImage in onPostExecute. A plain rename keeps that order with the least risk. The a_2 import becomes an ImageSource import. One edge case needs a look. StoredPath[0] looks like a plain file path, so I should check that ImageSource.uri accepts a path with no scheme in the library version in use, the same way a_2.b appears to.

The same pattern appears in FrameActivity, PIPFrameActivity, InstaSquereActivity and OneCollageFrame, so they get the same edits. Any other file that still uses a_2 or the e listener needs a search. A test should check that picking an image replaces the one already shown (the recycle then setImage path), that the reload after a copy shows the new file, and that the event listener's callbacks still fire once the image loads.